The app's data-binding mapper doesn't provide the base mapper's conversion from a binding-variable id to its name, which leaves it incomplete and probably unbuildable. It should answer that lookup so data binding can name the ids it reports.

The app-level DataBinderMapperImpl maps layout tags to R.layout ids through getLayoutId, but it has no convertBrIdToString. DataBinderMapper probably declares that method abstract, so every mapper must supply it. That is why the map-provider modules' mappers gain a version that returns null, since no binding variable ids are known there. The app mapper does know one id, BR._all, so I'll import the app's BR class and return "_all" for that id and null for any other.

I could list every BR field, but nothing here depends on the other names yet, and null already means "unknown" to callers. So I'll keep the method minimal and leave getLayoutId's null-tag handling alone. A test should check that convertBrIdToString(BR._all) returns "_all" and that some other id returns null.